The route screen's state and helpers have misleading names. The fragment calls its stored planning request `routeResult` and its car-derived consumption figure `cachedKm`. The range loader calls its destination `origin` and its minimum-station-kW value `power`, and the comment on that value speaks of "desired arrival percent". The station capacity helper takes the vehicle profile as `weather`. Please rename these so each name says what the value is, without changing behaviour. The tests should follow the new names.

RouteFragment keeps the last planning input in a field named `routeResult`, but it holds a RouteRequest, not a result. `renderResults` reads it to show battery, SoC and consumption figures. The field `cachedKm` holds a consumption value that is used only while `carConsumptionSwitch` is checked, not a distance. RangeEstimateLoader passes its `origin` as the `to` point of the request and then assigns it to `fragment.destination`. The checked chip's tag goes into the minimum-station-kW slot, yet the comment calls it an arrival percent. RouteEstimateUpdater and the station capacity updater have similarly off names (`source`, `baseEstimate`, `weather`). None of these is a logic bug. They invite one, because anyone reading `routeResult!!.batteryKwh` will assume the wrong thing.

I'm renaming in place: `routeRequest`, `carConsumption`, `destination`, `minPowerKw`, `plan`, `baseRequest`, `vehicle`. I'm also renaming the companion helper `f1` to `toOneDecimal` and fixing both comments. The values passed, their order and the point at which state is assigned after a successful planning call all stay the same, so behaviour is unchanged. Other callers of `f1`, `routeResult` or `cachedKm` elsewhere in the project probably need updating too, and I'll have to search for them. In RouteTabTest I only switch the accessors to `routeRequest`. The existing assertions on `batteryKwh`, `socPercent`, `consumption`, `minKw` and `options.avoidTolls` then show that the renamed field still carries the same request.